The fragments that show a progress overlay while a request runs (registration, forgotten password, change password) all store that overlay in a field named "prograssbarContainer". The name is misspelled, and it doesn't match the layout id it is looked up by, progressbarContainer. That makes the code harder to search and read, and it invites the typo to spread into new code. The field should be spelled correctly and consistently across these fragments. Behaviour must stay exactly as it is: the overlay shows and hides at the same moments it does today.

In RegistrationFragment the overlay view is found with view.findViewById(R.id.progressbarContainer) and stored in a private field spelled prograssbarContainer. That field is made VISIBLE in registration() when inputValidation() passes. It is set to GONE after the response handling that shows the something_went_wrong snackbar, at the end of the other event handler, and in the OnFailureListener of the Firebase messaging token request. ForgottenPassFragment and ChangePasswordFragment have the same misspelled private field and use it the same way: VISIBLE just before the request, GONE in the failure or response event handlers.

The fix is purely a rename to progressbarContainer, so the field matches the R.id it comes from. Since the field is private in each fragment, every use sits in the same class. I rename it at the declaration, at the findViewById assignment and at every setVisibility call, and doing it one class at a time can't break anything outside. The anonymous OnFailureListener in registration() reads the enclosing field, so it has to be updated as well. I could add a shared helper for showing and hiding the overlay in a base class, but these fragments extend different bases (AbsAutFragment and BaseFragment). That would be a real refactor, not a spelling fix, so I keep this to the rename. Other classes with the same typo would probably need a quick search, but I won't assume any exist beyond these three.

Nothing about visibility timing, the layout id or the snackbar messages changes. The compiler would flag any reference that was missed. A test, if there is one, should check that the overlay is VISIBLE after a valid submit and GONE after a failure event, same as before.